The podcast episode observer reaches into the fragment's view lifecycle owner. It calls an initialization method by hand and then reads the registry field directly. This ties it to internal details of a support type. It should get the view lifecycle through the standard public API, the same way other fragments are being moved over.

In PodcastEpisodeStateObserver, when an event arrives, the code gets the fragment's view lifecycle owner through the unclearly named `fragment.p()`, typed as `FragmentLifecycleOwner`. It calls `ensureInitialized()` so that `lifecycleRegistry` is set up, then reads that field and passes it with the event to the adapter's `submitData`. This works only because the caller remembers the initialization step, and it depends on the concrete owner type. The androidx `getViewLifecycleOwner().getLifecycle()` hides all of that, so I'll use it and type the result as `Lifecycle`. The `K_2` and `FragmentLifecycleOwner` imports then go away.

`getViewLifecycleOwner()` throws if the fragment has no view. The old `p()` probably had the same precondition, but that still needs a look. The same swap is going into the grid, downloads, podcast and stand fragments. A test should check that `submitData` gets the view's lifecycle, not the fragment's, and that the event arrives unchanged.